The abstract UI factory's method names have nothing to do with what the methods do. loadBitmap and loadTileSet construct a title bar and a text group. openStore builds an ingredient row. createMenu builds a choice item. createRegion builds a saved list entry. measure returns the tab index under a touch point. computePanelHeight paints the tab header and returns its height. getFooterLayout returns the footer panel class. Anyone reading a call site is misled. Each method should be named for what it does, both in the abstract factory and in every caller, with no change in behaviour.

The factory methods return widgets, but their names suggest I/O or layout work that never happens. loadBitmap just returns a new OptionalPanel around the text, and loadTileSet returns a TextGroup. openStore wraps amount, name, selected and the theme in a MessageDialog, which IngredientEntry uses to build ingredient rows. createRegion builds the SavedItem that SavedItem's stream reader, the meal search, AbstractCookbookMIDlet's search and IngredientEntry.getId all rebuild entries from. measure returns currentTab when y is above the header band plus 4 px; otherwise it maps x onto tab 0 to 3 across the screen width. computePanelHeight takes a Graphics and is what drawHeader calls to draw the header, so it paints and also returns the height. I will name each method after its effect: createTitleBar, createGroup, createIngredientRow, createChoiceItem, createSavedItem, tabAt, paintTabHeader and footerPanelClass.

I am only renaming. No bodies change, and no wrapper methods keep the old names alive. These are abstract methods on UiFactory with an override in WidgetFactory. If I left old aliases, callers would split between two names, and overrides could drift from each other. getFooterLayout is concrete in UiFactory and overridden in WidgetFactory, so the base and the override have to be renamed together. Otherwise WidgetFactory's version would quietly stop overriding, and the base footer panel class would come back.

The callers to update are IngredientEntry, SavedItem, AbstractCookbookMIDlet (drawHeader and the search), MealListScreen, MealPlannerScreen's touch handler, ShoppingPlanScreen, RecipeMenuScreen's debug footer, and both TellFriendScreen variants. Some of these are probably looked up through reflection or Class names, so I still need to check that nothing resolves these methods by string. A compile of the whole project catches any missed caller. A test should pin the tabAt mapping: a y above the header returns currentTab unchanged, and x=130 on a 240-wide screen gives 2. It should also check that footerPanelClass on WidgetFactory still returns its own class and not the base one.